When a coroutine running one of the result-returning suspend use cases is cancelled, the cancellation gets swallowed. It is logged as an error and returned as a Failure result. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled job as a failed request.

Today `BaseResultSuspendUseCase.invoke` wraps `withContext(dispatcher) { Success(execute(params)) }` in a try that catches every `Exception`. It logs through `LogHolder.log.e()` and returns `Failure(e)`. `CancellationException` is an `Exception` subclass, so when the calling scope is cancelled, the cancellation is turned into an ordinary Failure value. The coroutine then keeps running as if nothing happened, the caller may show an error for a screen the user already left, and a spurious error gets logged.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one, which simply rethrows. I'm choosing this over checking `isActive` or narrowing the general catch, because it is the smallest change and keeps all other exceptions mapped to Failure. One edge case remains: a `CancellationException` thrown by `execute` itself while the scope is still active will now propagate too, which is the usual convention. The comment needs updating to match. A test should cancel the scope during `execute` and assert that `invoke` throws rather than returning Failure, and that a plain exception still yields Failure.